The search screen's long-press menu gives its single "add to my remotes" item a bare number as its id. It only works while that number happens to match the id the selection handler checks. Tie the menu item to the same id the handler uses, so the two cannot drift apart.

When navDepth is 1 and the pressed position is within visibleItems, onCreateContextMenu adds one item in group 1 with the literal id 15 and the homestr_remote_addmy title. The comment says whatever handles the selection must also use 15, but nothing in the code enforces that. I am making the same kind of cleanup elsewhere: the 8001 and 8002 load tags are becoming ActivitySearch.MSG_LOADBRANDS and MSG_LOADREMOTES, and the Toast duration 0 is becoming LENGTH_SHORT.

Here I reference the activity's own id, activity.RC_HT_ID, instead of repeating the number. I still need to confirm that onContextItemSelected compares against that constant, and that the constant is visible from this listener. The comment should then describe the link to onContextItemSelected instead of a magic number. Group 1, the title and both early returns stay as they are. A test should long-press a row at depth 1 and check that the menu item's id equals what onContextItemSelected accepts, so selecting it runs the add action. It should also check that depth 0, and positions at or beyond visibleItems.size(), produce no menu.